The chat-management interactor's method names no longer say what the methods do. The new-message screen subscribes to "observeChats" to learn whether SMS is enabled, and to "applyChatUpdates" to follow the search field. Rename these across the interface, its implementation and its callers so the code is easier to read and maintain.

In NewMessagePresenter.attachView, the Observable<Boolean> from observeChats() drives the SMS availability state. The Observable<List<Contact>> from applyChatUpdates(searchQueryTask, false) turns the debounced search text into contacts, which are then mapped into UI items with the phone number. The names describe neither stream, and the same mismatch runs through much of IManageChatInteractor. For example, loadChatSettings actually toggles provisioning state, and observeChatPresence restores a deleted participant.

I am renaming the interface methods to match their behaviour, using observeSmsEnabled and listenSearchField, and leaving signatures and logic untouched. Every implementer and caller then has to follow. ManageChatInteractor needs its overrides and log tags updated, NewChannelParticipantsPresenter needs its calls updated, and probably other presenters and any test fakes or mocks do too. Those still need a look. This is a pure rename, so compilation is the main check. Existing presenter tests should keep passing once they call the new names.